The video feed widget does not apply the language and the locale's default price formatter from the config its data provider receives. On product tags, product cards and the product detail sheet, prices come out right only when the integrator supplies their own price formatter in the placement's product config. The commerce tests hide this because they always set one. Without a custom formatter, video feed prices should use the locale's standard currency formatting, as in other widgets, so the tests can check the default output.

Right now the video feed commerce tests build their placement config with a product config that wraps an anonymous STRPriceFormatter. It renders the currency code, a space, and the price to two decimals. Every price assertion in the suite expects that shape: "USD 69.90" on the tag, "USD 89.90" as the old price, "USD 45.00" on the clip card, "USD 15.00" in the sheet after picking the third list item, and "USD 50.00" after hydration. So the tests only prove that a formatter the caller supplies is honoured. They never show what the widget does when the integrator leaves formatting alone, and that default path is the one that is missing.

The widget reads its config through the provider on each access, via dataProvider.barConfig. Nothing in its setup reacts when a new config arrives. The init block only collects data updates and forwards them to onDataUpdated. The language and the locale's price formatter therefore never get pushed into the localization layer for this widget. I want a collector started in the same scope, next to the data collector, that watches the provider's config flow and applies language and formatter each time. It holds the weak widgetReference rather than the widget itself, so it does not keep a destroyed widget alive. For it to reach the widget's state, config and localizationManager need to go from private to internal. I could instead set the formatter once at construction. That would miss configs assigned later, and the test assigns provider.config after creating the factory config, so reacting to every emission is the right choice.

The test itself changes too. I drop the custom formatter and its imports, STRProductConfig and STRPriceFormatter, and build the placement config with only the network config. The expected strings become the locale's currency output: "$69.90" and "$89.90" for the tag and sheet, "$45.00" and "$15.00" for the list, "$50.00" after hydration. This probably depends on the test environment running an en-US style locale. If the default locale differs, the symbol or separators change, so I should check how the test runner pins its locale rather than assume it.

The strike-through on the old price, the variant chips, the quantity text, and the ProductSheetOpened then ProductSelected events are independent of formatting and keep their assertions. They guard against the collector disturbing unrelated sheet state.

There is also a small fix in the hydration test. It polls productMap until the "g2" entry's single item has the title "Tote XL". While hydration is in flight, that list can briefly be empty or hold more than one item. single() throws in both cases instead of returning false, which can break the wait. singleOrNull() makes the predicate return false until the state settles. That is what a polling condition needs, and it doesn't loosen the later assertion, which still reads the card's products with single().

What the tests should pin down: with no product config formatter, tag, card, list-selected sheet, and hydrated card prices all render through the locale's default formatter, and the old price still strikes through. I should also check whether any other widget or test relied on localizationManager staying private. It is probably fine, since the change only widens visibility.